A guided tour stop's page should open with the stop's image at the top, but today the image never appears. Nothing downloads it during the sync, so the page has nothing cached to show. The images should be fetched as part of the show-data sync, alongside the other resources.

downloadShowData installs the show record, theme, translations and database together. It then calls cacheAllResources, which caches the theme's and show record's resources. The tour stops' images are not part of that, so the stop page, which probably checks GuidedTourStopAsset.isImageCached before rendering the image, has nothing to show. The asset rows now carry imageURL, audioURL and description columns together, so getTourStopAssets has to read those directly instead of switching on a type column.

I'll give GuidedToursHelper a blocking call that walks guidedTourStopAssets rows with a non-null imageURL and downloads each through ImageCaching. I'll invoke it right after cacheAllResources, inside the same branch that runs only when new data was installed. That way it reuses the "Downloading Resources" progress step rather than adding another. Doing it at sync time rather than lazily on page open keeps the page offline-ready. The query must skip null URLs because assets may hold only audio. The test should assert that the first stop's page contains an img tag pointing to the locally cached URL of the demo stop image.